Several API-level and input-type checks in AppHelpers compare against bare numbers: 28, 30 and 35 for SDK versions, and 0xf and 3 for the input type class mask and the phone class. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss in review. The checks should read as the platform release and input-type names they stand for. Behaviour must stay exactly as it is now. The goal is only readability and easier upkeep.

Right now getTextMetricsParams checks sdkInt >= 28 in two places. One chooses the TextViewApi28 path. The other, in the fallback branch, tests whether the input type masked by 0xf equals 3 and, if so, takes the text direction from the locale's first digit string. The insets controller picker compares against 35 and then 30 to choose InsetsController35, InsetsController30 or InsetsControllerBase. All of these are correct, but they are bare numbers.

I'll replace them with the platform's own names. 28 becomes Build.VERSION_CODES.P, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. For the input type, 0xf becomes InputType.TYPE_MASK_CLASS and 3 becomes InputType.TYPE_CLASS_PHONE, which means importing android.text.InputType. These are compile-time constants with those exact values, so the comparisons and the order of the branches stay the same. One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it isn't, that name won't resolve and I would need to keep the number there. I'm not adding my own constants or a helper, because the framework names already exist and are what readers expect.

Nothing else in this file has to change. Tests need no new behaviour. At most, a check that each API level still gets the same controller class, and that API 28 and above still returns through the TextViewApi28 path, confirms that nothing shifted.